The connection status card cannot yet be driven by an outside connection state. Screens that already know whether the device is authenticated, failed or aborted authentication, has Wi-Fi off, or is not connected have no way to tell the card directly, and they cannot clear its remembered SSID to force a fresh quality test. The card should show the right icons for each state and let callers reset the SSID. It also needs to build again against the renamed feature-flag, Wi-Fi utility and AccuRoam configuration methods that nearby screens now use, so the status visuals keep working after that rename.

Right now ConnectionStatusCard works out its icons itself, through updateAuthenticationStatus2 and the quality test path. resetSsid, which clears the last-tested SSID so doQualityTestIfNeeded2 runs a new test for the next SSID, is private, so only the card can call it. No public entry point takes a connection state and updates the visuals. Any caller holding a ConnectionState would have to rebuild the mapping to setConnectionIcons, showProblemState and showNoConnection on its own, and it could not reach those helpers anyway.

I plan to add one public method that takes a ConnectionState and does the mapping inside the card, so there is a single place that decides what each state looks like. AUTHENTICATED shows the connected icons. AUTHENTICATION_FAILED and AUTHENTICATION_ABORTED go to the problem state. WIFI_OFF and NOT_CONNECTED go to the no-connection view. Every other state falls through to setConnectionIcons(false). I compare with == rather than use a switch, so a null state cannot throw and simply gets the same not-authenticated icons as the fallback. Intermediate states, whatever they turn out to be, probably also land in that fallback. That seems right for now, but I should check the full list of ConnectionState values. I am also making resetSsid public so a caller that changes state can force the next quality test.

The rest is keeping the card in step with the renames in the surrounding code. FeatureFlags.getLogTag becomes logTag, and enablesQualityMeasurements becomes areQualityMeasurementsEnabled. WifiUtils now comes from com.talrovel.client.ptesting, as it does in ConnectionStatusHelper, HotspotListAdapter and AddNetworkActivity. The speed-test result callback on accuRoamConfig is now setRoamingListener instead of scanForResults. That name reads oddly for handing over a speed result, so I should confirm it really takes a SpeedTestResult and does what scanForResults did. Other classes that call FeatureFlags or WifiUtils still need a look to be sure none of them uses the old names.

A test should pass each ConnectionState, plus null, and check which visual results. AUTHENTICATED must show the connected icons. The two authentication failure states must show the problem state. WIFI_OFF and NOT_CONNECTED must show the no-connection view, and everything else must show the not-authenticated icons. A second test should call resetSsid and check that the next SSID triggers a quality test, and that no test runs when quality measurements are turned off in config.